When composite expressions are printed (scaled expressions and their first derivatives, function arguments, lists, logs, products and so on), operands are tested for sign with a check that disagrees with how the rest of printing treats sign. Some operands come out wrong. Every node should use one sign rule so that an operand prints the same way wherever it appears.

Right now `ScaledExpr.toString` and the text that `firstDerivative` returns both call `isNonNegative()`, on the operand and on the derivative respectively. If it is true, they append `toString()` directly. Otherwise they write a minus sign (char 8722) followed by `toPlainText()`. The trouble is the operands that pass `isNonNegative()` but are not `isPositive()`. I expect those to be rendered through the minus plus plain-text path, but today they go through `toString()`. So the sign test is probably the wrong one. I am switching it to `isPositive()` rather than adding special cases, which keeps each branch's output exactly as it is and changes only which branch is picked. In the derivative path a zero-valued result already returns `RealValue.UNDEFINED` before the test runs, so zero only matters for `toString`.

The same pattern is copied into Guarded, Prime, BinaryFunc, Combine, Extremum, Product3, ExprList, PairStatExpr, LogBase, TripleFunc, SolveTriple, BitOrExpr and probably other nodes. All of them need to change together, or printing stays inconsistent. A test should take an operand where `isNonNegative()` is true and `isPositive()` is false and check that it now gets the minus prefix with plain text. A second check should confirm that positive operands print exactly as before.